In the settings dialog, tapping the "用户协议" (user agreement) row opens the privacy policy page instead of the user agreement. It should open the agreement page on the game server in the browser. The click should still be reported as it is today.

Right now both rows in MyDialog open the same page. The userAgreementRl click listener calls Navigator.gotoPrivacyPage(), and then logs "用户协议" through AppActLogger. So the report is correct but the destination is wrong. The existing test, privacyAndAgreementOpenThePrivacyPageAndReport, actually asserts that both rows land on "/page/privacy", which means it has been guarding the bug. The server serves the agreement at "page/agreement".

I'll add a sibling of the privacy URL constant in HabityApiUrl and a matching Navigator method. It will build the ACTION_VIEW intent from ServiceGenerator.getBaseUrl() with FLAG_ACTIVITY_NEW_TASK, the same way the privacy one does. I'm choosing this over passing a path into the existing method so the call sites stay as readable as they are today. The agreement listener then calls the new method. In the test, each row gets paired with its expected path: the privacy row with "/page/privacy" and the agreement row with "/page/agreement". The test asserts the started intent's action and data against the mock server URL, and still checks that the reported labels are "隐私政策" then "用户协议".